The app's component does not provide the entry point Hilt's fragment support looks up to decide how a fragment's context behaves after the fragment is detached. When Hilt fragments ask for it, the app component cannot answer, and that lookup fails. The component should supply this answer with no opt-out configured, so detached fragments behave the default way and return no context.

AppComponent currently implements GeneratedComponent and the wrapper entry point for ActivityRetainedComponentManager's builder, and nothing else. Hilt's fragment context wrapper probably fetches FragmentGetContextFix.FragmentGetContextFixEntryPoint from the application component to read the set of @DisableFragmentGetContextFix booleans. Since AppComponent is not of that type, the cast or entry-point lookup would fail as soon as a Hilt fragment needs its context. The fix is to have AppComponent also implement that entry point and answer getDisableFragmentGetContextFix.

No module here binds @DisableFragmentGetContextFix, so I return Collections.emptySet(). That matches an empty multibinding: the fix stays enabled, and a fragment gives no context once detached. I could return a singleton set holding false, but that would pretend a binding exists. An empty set is what Dagger would produce when nothing contributes. I need to import java.util.Set and FragmentGetContextFix. A one-line comment on the method records the choice. Collections is probably already imported, since it appears among the existing imports. A test should get the entry point from the app component, check that it returns an empty set, and check that a detached Hilt fragment's getContext returns null.